The user-profile dynamic list's refresh listener is written against opaque single-letter types and a method named `a`, so it is unclear which refresh callback it handles. It should be expressed through the pull-to-refresh library's readable refresh-listener API, matching the fragment and sibling listeners.

Today DynamicLoadMoreListener implements an interface called d_2 and overrides a method `a` taking an i_2. The body stores that object on the fragment through setPageHelper and, when page info exists, resets currentPage to firstPage. Those names are unclear, and UserDetailDynamicFragment is moving its pageHelper field and setPageHelper signature to RefreshLayout. Once that happens, passing an i_2 into setPageHelper no longer fits the new signature, so this class has to switch to the same type. The sibling DynamicRefreshListener and EarnMoneyRefreshListener are moving the same way.

The d_2 interface with its `a` method lines up with the refresh callback. So I implement OnRefreshListener and rename the override to onRefresh(RefreshLayout). The class name suggests load-more, but the behaviour (back to the first page, then refreshDynamics) is a refresh, so that callback is the right one. The body stays as it is, including the null check on page info. A test should check that onRefresh stores the layout on the fragment and resets currentPage to firstPage.